The sound-playing calls in the procedure classes wrap literal volume and pitch values in redundant float casts, such as `(float) 1` and `(float) (1)`. Some calls in the same files already pass plain literals, so the style is inconsistent. Remove the casts so these calls read cleanly and match. Sound behaviour must not change.

In the charged-explosion key-press procedure, the discharge_explosion sound is played two ways. If the level is not client side, it goes through `m_5594_` with a BlockPos. Otherwise it goes through `m_7785_` with raw coordinates and a trailing `false`. Both calls pass volume as `(float) 1`. The cast does nothing: the int literal 1 widens to float on its own. In the crossbow procedure, the neighbouring `m_5594_` calls already pass a bare `1, 1`. The casts are leftover noise that makes otherwise identical calls look different.

I'm dropping each cast and keeping the literal, rather than writing `1f`, because the plain-literal form already used alongside is the one to match. Values, sound sources and the client/server branching stay exactly as they are. Other procedures probably carry the same pattern, for example the crossbow animation's `(float) 1, 0`, and need the same cleanup. Compiling is enough to confirm the overload resolution is unchanged. A test would only need to confirm that volume and pitch still arrive as 1.